InsertHistoryEmitter still implements the unclear local type bfc with a method b(bfb). Other Flowable sources in app.ads are being moved onto RxJava's FlowableOnSubscribe and FlowableEmitter. Until this class follows, it cannot be passed where an RxJava source is expected, which keeps the codebase inconsistent.

Today InsertHistoryEmitter holds a BlockHistoryRepository and a BlockHistoryBean. It implements bfc, and its b(bfb emitter) calls repository.insertHistory(bean, emitter) inside a try/catch for Throwable. The names bfc and bfb are unclear, and they do the job of RxJava's FlowableOnSubscribe.subscribe(FlowableEmitter). Sibling sources such as InsertEmitter already make the same switch, from bfc/b(bfb) to io.reactivex types. So the fix here is to implement FlowableOnSubscribe, rename b to subscribe, and take a FlowableEmitter. I keep the body and the catch as they are, so error handling does not change. I don't wrap the RxJava interface in yet another local adapter, because the sibling classes use the library types directly.

Other things need checking. repository.insertHistory probably still declares a bfb parameter, and it must take a FlowableEmitter, or this will not compile. Any Flowable.create call that builds this class must still accept it. A test should subscribe to a Flowable created from the emitter and check that insertHistory receives the bean together with the live emitter.